The wallpaper dialog setup in WallPaperActivity is cluttered. It looks up a native container view that is never used, casts every view it fetches by hand, and keeps a local named like a field. Please tidy this code without changing behaviour. The dialog should still reset and restart the progress bar, hide the loading container, and show a snapshot of the current preview image.

When the wallpaper dialog is shown, the callback stores the dialog, then looks up four views. It reads `R.id.native_container` into a FrameLayout that nothing else touches, which is also the only reason the FrameLayout import exists. It casts `R.id.native_load` to ConstraintLayout even though the variable is a ViewGroup, so that cast only adds a way to fail if the layout's root type ever changes. It also casts the ImageView and the BarPercentView explicitly. Finally, the ImageView sits in a local called `mClPicture`, which reads like a member field.

I'll drop the unused lookup along with its import. I'll also drop the casts and rely on `getView` inferring the target type. That only compiles if `getView` is a generic method returning the requested View subtype, so I need to confirm its signature before relying on it. If it returns a plain View, the casts have to stay. I'll rename the local to something plain. I'm leaving ConstraintLayout's import alone because other code in the class may still use it.

Everything else stays as it is: the progress reset to 0, the 90 ms `barRunnable` post, hiding the load container, and setting the bitmap from `iv_picture`. A test only needs to confirm that showing the dialog starts progress at zero and that the picture view is visible with the preview snapshot.